The chat-remind dialog fragment keeps its remind button in a field named `mPointBtnTv`. The name suggests a "point" text view, but the field holds the generic view behind `ll_chat_remind_btn`. Readers are misled about what it is. The field should be named after the button it holds.

In ChatTimesGetRemindDialogFragment, initUI runs from onViewCreated, once getView is non-null. It looks up `R.id.ll_chat_remind_btn`, stores it in `mPointBtnTv`, and registers the fragment as its click listener. The field is declared as a plain View. The "Tv" suffix and "Point" prefix describe neither its type nor its role, and the id says it is the remind button. The simplest fix is to rename it to `mRemindBtn`. Behaviour stays the same: same lookup, same listener, same timing in onViewCreated.

I am renaming the field instead of narrowing its type. Nothing in this class needs more than View, and a cast would add risk for no gain. The other dialog, PreConnectVipServerDialogFragment, is getting the same kind of cleanup in this pass. All references to the field sit in this file, so the rename is local. There is nothing new to test beyond the button still being wired up and routing clicks to onClick.